MessageRepository runs its background work through helpers with unclear names (N_2, c0_2, C0_2 and the calls d, g and f from the Xc package). Nobody reading the class can easily tell which thread event loading, phone-number lookups and saves run on, or what clear() actually stops. The class should read as ordinary Kotlin coroutine code and keep its current behaviour: a main-thread scope whose child failures stay independent, database work off the main thread, and clear() cancelling that scope. The same helpers in the other classes that use them should be replaced the same way.

Right now repositoryScope is built with N_2.a(c0_2.c() + C0_2.b()). Each public loader calls repositoryScope.d and, inside it, g(c0_2.b()) to run loadEvents, loadPhoneNumberData or phoneNumberDataDBTransaction.save. clearNotification starts its own scope with N_2.a(c0_2.b()).d. clear() passes repositoryScope to N_2.f. Reading how these same calls are used in the other classes, c0_2.c() is probably the main dispatcher, c0_2.b() the IO dispatcher and C0_2.b() a supervisor job. That would make N_2.a the scope builder, d launch, g withContext and f cancel. The code works. The cost is that every reader has to work out this mapping again.

I'll write these with the standard kotlinx.coroutines names: CoroutineScope, Dispatchers.Main, Dispatchers.IO, SupervisorJob, launch, withContext and cancel. The exact mapping matters more than how tidy the result looks. If c0_2.b() and c0_2.c() were swapped, database work would end up on the main thread, or coroutines would resume on IO before touching LiveData. So I'll check each alias against the places where its meaning is clearest before replacing it. clearNotification keeps its own scope on IO, as its comment says, so clear() still reaches only repositoryScope. I'm leaving that behaviour exactly as it is, because this work is only about naming. The same aliases appear in the phone connection, DeviceContactsUpdater and AndroidDeviceContacts, so those get the same treatment. Any remaining imports from Xc still need a search across the project.

A test should confirm that clear() cancels work already launched on repositoryScope. It should also confirm that a failing child doesn't cancel its sibling loads, which is what the supervisor job guarantees. Finally, it should check that the loaders deliver their data to the returned MutableLiveData, using a test main dispatcher so the IO hop and the resume back on main can be observed.